The entity classes such as DrugStore mark their JSON fields with an annotation imported from com.a.a.a.a_2, a name that is unclear and says nothing about its purpose. They should use Gson's documented annotation directly, so readers and tooling can see which fields the JSON parser exposes.

Right now DrugStore imports com.a.a.a.a_2 and puts @a_2 on every field: uid, name, address, lat, lng, distance and detail_url. Nothing in the class explains what that annotation means. Its placement on every serialized field suggests it works as Gson's field-exposure marker. The list type tokens extend com.a.a.c.a_2 in the same way, and that probably stands where TypeToken should be. I want the entity classes to say what they mean by using com.google.gson.annotations.Expose.

I could have added a local alias or a comment explaining a_2, but that keeps an unreadable dependency in place. So I change the import and the annotations together. The other entities (Message, Cure, Assess, Hospital, Drug) get the same rename, and the TypeToken subclasses move to com.google.gson.reflect.TypeToken. Every field keeps its type, so DrugStore's values stay strings that callers still parse themselves. I still need to check where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, a test should confirm that a nearby drug store list still deserializes with all seven fields filled.